CIP status codes are written as bare numbers across the client proxies and the server object implementations, such as the check for status 20 when reading an attribute. They should be named so readers see their meaning and client and server agree on one set of values.

When reading an attribute, DefaultCipObjectProxy catches ServiceException and checks whether e.getResponse().getStatus() equals the literal 20. If it does, it throws UnsupportedAttributeException(attributeId). Otherwise it rethrows the exception. Only the comment explains what 20 means. The same code is produced on the server side when DefaultCipObjectImpl answers an unsupported attribute. I could add a private constant in this class, but then the client and server would each hold their own copy. So the name belongs on ServiceResponse, beside getStatus(), and this file needs an import of ServiceResponse.

The named value must equal 20 exactly, or the mapping to UnsupportedAttributeException stops working. I also want to check the type of the constant so the comparison with getStatus() behaves as the literal did. Every other status must still be rethrown unchanged. The other proxies and server implementations get the same treatment. A test should pin down two things: a response with status 20 produces UnsupportedAttributeException carrying the requested attribute id, and a different error status reaches the caller as the original ServiceException.